The REST client class keeps its request-logging filter in a field named `rlf` and typed as plain `Object`, and its stored token response in a field named `tokResp`. A caller also reads the token response into a local called `tR`. These abbreviations make the code hard to read and hide what the logging field holds. The fields and locals should have descriptive names, and the logging field should carry its real type. The public getter and setter names and the existing behaviour must stay exactly as they are.

At the moment the constructor creates a `LoggingFilter` on `REQUEST_LOGGER` and puts it in `rlf` only when debug is enabled at that time. `startClient` and `startImpfdocClient` then register it on their clients if it is non-null. Because `rlf` is declared as `Object`, a reader can't tell from the field what it holds, and the compiler can't check the type. `tokResp` is only written through `setTokenResponse` and read through `getTokenResponse`. The javadoc already says nothing in this class reads it. The short names slow down anyone reading the class.

I'm renaming `rlf` to `requestLoggingFilter` and declaring it as `LoggingFilter`. I'm renaming `tokResp` to `tokenResponse`, along with the setter parameter and the javadoc line that mentions it. I'm also updating the comment in the constructor so it talks about the filter rather than a cryptic name. Nothing about initialization order changes. The filter is still created before either client starts, still only under debug, and the null checks before `register` stay as they are. I'm leaving `getTokenResponse` and `setTokenResponse` alone because callers depend on them, and the point is readability without breaking the API. Narrowing the field type means `register` now gets a `LoggingFilter` argument instead of an `Object`. That should be fine for the client's register method, but it's worth confirming it still compiles against the JAX-RS API in use.

The local `tR` in `TokenBuilder.buildSecureToken` should become `tokenResponse` too, so the naming is the same everywhere. The rest of the project probably needs a search for other abbreviated uses. Tests should confirm the behaviour hasn't changed. A token response that was set is returned by the getter. The logging filter is registered on both clients only when debug was on at construction. With debug off, neither client gets a filter.